The route index keeps its tables in static maps that are filled once and never reset. Under Robolectric every test creates a new Application, but `load()` just adds on top of the old state, so stale provider instances from an earlier Application survive into later tests. Each call to load should rebuild the index from scratch. The interceptor map should also stop being publicly mutable from outside the package.

Today `load()` walks `MODULES`, asks each generated Root and provider table to `loadInto` the static maps, and then does the same for the interceptor tables listed in `INTERCEPTOR_MODULES`. Nothing ever clears `groups`, `routes`, `providersIndex`, `providers` or `interceptorsIndex`. `groups`, `routes`, `providersIndex` and `interceptorsIndex` are probably just refilled with the same keys on a second call. `providers` is the real problem: it caches `BaseProvider` instances keyed by class. Once a test's Application is gone, its providers stay in the map, and the next test's lookups return them. So I clear all five maps at the start of `load()`. It is already `synchronized`, so a concurrent reader of the same lock won't see a half-cleared index. Readers that don't take the lock still need a look.

While I'm here, I'll drop `INTERCEPTOR_MODULES`. It only ever names "middleware", so a single lookup of "Interceptors$$middleware" is plainer than a loop over a one-element array. `interceptorsIndex` goes from public to package-private. I still need to check that nothing outside the package reads it directly, since that would break the build. A test should call `load()` twice, with a provider fetched in between. It should then check that the second load yields a fresh provider instance and that route and interceptor counts are the same after both calls, with nothing doubled or stale.